This file imports NetworkUtils, JsonUtils and StrUtils from packages that no longer hold those classes, so it fails to compile. It needs to point at the locations the rest of the codebase now uses, so that the module builds again and uses the same helpers everywhere.

Right now the file pulls NetworkUtils from com.melnodex.common.util, and JsonUtils and StrUtils from base.common.core.utils. Across the project, sibling files are being moved to one set of locations. NetworkUtils now comes from com.melnodex.oldboy.device.dlna.errors, JsonUtils from com.melnodex.oldboy.utils, and StrUtils, StringUtils and CollectionUtils from com.melnodex.common.util. This file is out of step with them, so its imports probably no longer resolve. I am only repointing the imports to match. The other imports here stay as they are, including CountFormatter, DensityUtils2 and StringUtils from com.melnodex.common.util.

The package holding NetworkUtils looks odd for a general network helper. I am still using the location the other files use, because I don't want two copies of the class. I also need to check that the methods this file calls on NetworkUtils, JsonUtils and StrUtils exist with the same signatures at the new locations. The real test is that the module compiles. After that, a quick smoke test should confirm that video playback still behaves the same for network checks and JSON parsing.